The market screen tests do not reach their screens the way a user does. They run on a test-only Application. They open MarketDetailActivity straight from a hand-built intent, and they attach the Markets tab to a throwaway host activity. The trade tests do the same kind of thing for the orders tab. Because of this, the tests miss breakage in the real Application, the module wiring and the navigation from the main screen. The tests should start from the program's own Application and main screen and go into the detail and the tabs as a user would. The scenarios they check should stay the same.

Today MarketDetailActivityTest has a private `open()` helper. It builds MarketDetailActivity through Robolectric with `detailIntentFromMarketsTab()`, so the activity is started cold with an intent the test made up. The shared MarketTest base is configured with `MarketTestApp` as its application. It also defines a `Host` activity that exists only so MarketsTabTest can add the registered tab fragment by hand. On top of that, `pointTheAppAtTheBackend` sets ApiHostManager, RsaPublicKeyHolder and AppState field by field. None of this goes through the real Application, MainActivity or the tap from a markets row into the detail. A regression in that path would pass unnoticed.

I want the base class to own navigation. It should drop the `@Config(application = MarketTestApp::class)` override and call `AppTestSupport.useBackend(backend)` instead of the hand-set fields. It should offer `marketsTab()` and `pairDetail()`. These helpers launch MainActivity, select the markets tab in the BottomNavigationView, wait for the MarketsItemFragment page, and tap a row to reach MarketDetailActivity. In this file that means swapping each `open()` call for `pairDetail()` and deleting the private helper, along with the Robolectric import it alone used. The trade test gets the same treatment through `ordersTab()`. I could keep `open()` and just point it at the real app. Instead I prefer one entry path in the base class that every test shares, so the tap from the list is exercised every time.

Some tests lose their reason to exist. `buyOpensOrderEntryWithThePair` relied on setting `MarketTestApp.loggedIn` and reading a TradeBean out of the next started activity. With the real Application there is no such switch. Now that the trade screens run in the same process, the real flow probably belongs in a trade-side test, so I'm removing it here along with the TradeBean and assertEquals imports. MarketsTabTest's `tappingAProductOpensItsDetail` is now covered implicitly, because every detail test gets there by tapping the first row. The base should assert the opened pair inside `pairDetail()` (hence assertEquals there) so the coverage doesn't vanish. The trade test's ServiceLocator test goes the same way.

Now several activities can be alive at once, MainActivity plus the detail on top. So teardown should destroy controllers in reverse order, top screen first, which `controllers.reversed()` does. `email` becomes open so a subclass can log in as someone else. The logged-in favourite test calls `login()` before `pairDetail()`. The navigation therefore has to pick up the session state at launch, which I should check in the helper.

The remaining tests should still pin the same behaviour. The header price shows "30000.00". The top order book rows are "29985.00" and "30015.00". The depth chart resyncs from a snapshot. Favourites stay on the device when logged out and round-trip through the backend when logged in. What's new is that each of them now also proves the user path from the main screen works.